The speaker-state callback in the video call screen is written in a roundabout way. It pulls the speaker button into a nullable local variable through an if/else, then null-checks that variable. I'd like it simplified so it is easier to read, while still doing nothing when the binding or button is missing.

Right now `isSpeakerSelected` reads `activity._binding`, copies `binding.btnSpeaker` into a local `View` when the binding exists (otherwise null), and then calls `setActivated(result)` on it if it is non-null. That is just a spelled-out safe-call chain. The extra local is the only reason the `android.view.View` import exists. I can collapse it into a single condition, `binding != null && binding.btnSpeaker != null`, and call `setActivated` on the field directly. Then the `View` import can go.

Behaviour must stay identical. With no binding nothing happens, with no button nothing happens, and otherwise the button's activated state follows `result`. Short-circuit evaluation keeps the binding check ahead of the field access. I keep the comment explaining that activated mirrors speaker selection. A test should cover all three cases: null binding, null button, and both true and false results reaching the button's activated state.